When two nodes propose commands at the same time, their replicated logs can end up different: a slot may commit one command on some nodes and another command on others. An acceptor's promise never tells the new proposer which value it already accepted for the slot, so a later proposer can overwrite a value that may already be chosen. I want concurrent proposers to always leave every node with the same committed log. Proposing should also not fail with an exception when no denials come back. This matters because replicas that disagree defeat the point of replication.

Today the acceptor handles a Proposal by recording the proposal number in highestProposalNumbers and replying with a Promise. The Promise always carries a null command. Its last field is -1 for a fresh slot, or the previously promised number when one exists. When the acceptor takes an Accept, it replies Accepted but stores neither the command nor the proposal number it accepted. Phase one therefore never reports an accepted value. A second proposer with a higher number will always push its own command, even when a majority has already accepted a different one for that slot. This breaks the core Paxos safety rule and explains why logs diverge under contention.

The fix is to have the acceptor remember, per slot, the highest-numbered proposal it accepted and the command that came with it. I'll keep this in a new map, acceptedCommands, keyed by slot and holding a Pair of proposal number and command. The Accept path writes to it. The Promise then returns that pair instead of null and the promised number. I'm keeping it separate from highestProposalNumbers on purpose. The promised number and the accepted number are different things, and mixing them is exactly the bug. For a slot with nothing accepted, the default Pair of -1 and null keeps the old "nothing accepted" signal. Both Promise branches, the fresh slot and the higher number, should return the same accepted pair. The proposer side presumably already picks the highest-numbered accepted value out of the promises, but I should check that it treats -1/null as "free to use my own command".

Two related problems come along. The code that finds the highest number among denial responses calls get() on an Optional from max(). If nothing survives the mapping that stream is empty and the call throws, so I'll fall back to the caller's own proposalNumber. Also, processing a LearnedCommand calls processCommand without holding the lock that the proposal path holds on highestProposalNumbers. processCommand probably touches learnedCommands and slot state that that path also reads, so I'll wrap it in the same lock. I still need to confirm the acceptedCommands write happens under that lock too.

Tests should use a small local cluster of three nodes. One test has a single node propose several commands in sequence, then a second node propose one more, and checks that every node commits them in that order. The other runs two nodes proposing at the same moment, over many rounds, and asserts that all three nodes end with identical logs.